The generated schema classes call null-check and equality helpers by unclear names (`Intrinsics.a`, `Intrinsics.e`, `h.a`, `h.e`) spread across several packages, and import `Objects` from `j$.util`. They should rely on the standard Kotlin runtime helpers and the JDK `Objects`, so the code is readable and consistent across classes.

Today `PollAnswer.writeBody` starts with `Intrinsics.e(stream, "stream")`, which looks like a parameter null check. Its `equals` compares `text` through `Intrinsics.a` and `option` through `Arrays.equals`. Sibling classes do the same thing three ways: `com.mimezo.wn.h`, `com.mimezo.wn.Intrinsics` and `com.mimezo.util.Intrinsics`. I want one meaning everywhere, so I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and import `java.util.Objects`. The names say what they do, and Kotlin callers get the same failure on a null argument. I could use `Objects.equals` and `requireNonNull` instead, since `Objects` is already imported. But that would change the exception message for a null parameter, so I stay with the Kotlin helpers.

It still needs a look whether the old `a` and `e` really behave like null-safe equality and a parameter check. I also need to confirm that the Kotlin runtime and `java.util.Objects` are available on every target the app supports. Byte arrays keep content comparison through `Arrays.equals`. The remaining schema files need the same treatment. A test should show that:
- equals holds when both `text` values are null;
- equal array contents compare equal;
- `writeBody(null)` throws.